The login/registration activity tracks which real-name verification flow is pending by an integer type. Those types are named only by number, from one to four. A reader has to find the inline comments, and the fourth has no comment at all, to learn which one means login, auto-login, tourist, or opening the tourist page. The switch that decides what happens after the real-name dialog is dismissed is therefore hard to follow and easy to get wrong. Please give these types descriptive names so each use site states its meaning, with no change in behavior.

Today the activity keeps a `pendingAuthType` field, initialised to -1, plus four private final ints, `AUTH_TYPE_1` through `AUTH_TYPE_4`, with values 1 to 4. The first three carry Chinese comments meaning login verification, auto-login verification and tourist verification. The fourth has no comment. These constants are read in a few places. The submit button's click handler sends `AUTH_TYPE_3` to `submitRealnameForTourist()` and everything else to `submitRealnameForUser()`. A second click handler switches on `pendingAuthType`. For type 1 it checks the agreement and calls `finishWithUserResult()`. For type 2 it loads the cached user, checks the agreement and calls `finishWithAutoLoginResult()`. Type 3 calls `finishWithTouristResult()` and type 4 calls `openTouristPage()`. The login result path calls `showLoginAuthSubmit(AUTH_TYPE_1)`, and the delayed auto-login path calls `showLoginAuthSubmit(AUTH_TYPE_2)`.

The problem is purely readability. Numeric suffixes say nothing, so whoever reads the switch has to scroll up to the declarations. For case 4 even that doesn't help, because its only hint is the `openTouristPage()` call it leads to. Naming the constants after what they mean lets every branch describe itself. I'll call them `AUTH_TYPE_LOGIN`, `AUTH_TYPE_AUTO_LOGIN`, `AUTH_TYPE_TOURIST` and `AUTH_TYPE_TOURIST_PAGE`, taking the meanings from the existing comments and, for the fourth, from the `openTouristPage()` call in its branch.

I could go further and replace the ints with an enum or an annotated int def. That would tighten typing around `showLoginAuthSubmit` and `pendingAuthType`. But it would change the signatures and the -1 sentinel handling, and it would grow a naming cleanup into a refactor that carries real risk. Keeping the same ints with the same values leaves any stored or compared state unchanged. I'll also leave the existing comments in place; they are harmless alongside the clearer names.

Edge cases are few. The values must stay exactly 1 to 4, because `pendingAuthType` is compared to them and -1 still means no pending type. The constants are private, so code outside this class shouldn't reference them, but the compiler will confirm that. Nothing else should change. I'll rename every use of the old names and rely on compilation to catch any I miss, including call sites of `showLoginAuthSubmit` beyond the two I know about and whichever one passes the tourist-page type, which I still need to find.

Since behavior doesn't change, a test only needs to confirm the mapping still holds. Dismissing the dialog while the login type is pending still reaches `finishWithUserResult`, the auto-login type reaches `finishWithAutoLoginResult`, the tourist type reaches `finishWithTouristResult`, and the tourist-page type opens the tourist page. Submitting while the tourist type is pending still calls `submitRealnameForTourist`. A clean build is the main check.